In WeomniInterceptor, the variable that holds what `chain.proceed` returns is named `request`, even though it is the response. It is then checked for a 401, closed, replaced after a token refresh, and passed to `notify`. The refreshed-token helper also takes a parameter named `it`, and the new token is called `newRefreshTokenCreate`. These names make the retry-on-401 flow hard to read and easy to misread during maintenance. The names should say what they hold, with the interceptor's behaviour left exactly as it is.

The interceptor sends the request with the stored access token and keeps the result in a `var` named `request`. If its `code` is 401, it calls `refreshTokenService.refreshToken` once. If a non-null token comes back, it builds a merged token with `createNewRefreshTokenResponse`, stores it through `refreshTokenProvide.setRefreshToken`, closes the 401, and proceeds again with the new access token. Whatever is left in the variable goes to `notify`. An `IOException` produces the no-internet toast and a synthetic response. The logic is sound. The trouble is that `request.code` and `request.close()` read as if they act on the outgoing request, and that sits right next to `createRequest`, which does build requests.

I will rename the variable to `response` and `newRefreshTokenCreate` to `newRefreshToken`. In `createNewRefreshTokenResponse` I will rename the parameter `it` to `refreshedToken`. The name `it` is misleading outside a lambda, and beside `refreshTokenLocal` it hides which argument supplies the new access and refresh tokens and which supplies `projectId` and `tokenCode`. I considered renaming `createNewRefreshTokenResponse` itself, but it is a private helper and its name is accurate enough, so I keep the change to local names. That way no other code in the file has to change, and callers outside it are unaffected.

The order of operations has to stay exactly the same: close before the second `proceed`, a single refresh attempt, the original 401 returned when the refresh body is null, and the result of the retry returned even if it is another 401. Existing interceptor tests should still pass unchanged. They should cover a 401 followed by a successful refresh and a retry carrying the new token, a 401 with a null refresh body returning the original 401, and a merged token that keeps the stored `projectId` and `tokenCode`.